The enchantment activator's progress bars don't reflect real progress on the client, and the working time is probably lost on reload, because loading saved data skips it. The screen should show the server's progress, and the test should exercise that real path.

Today the test places the activator on the client world and ticks it there, so the screen reads progress that the client computed itself. That hides the real problem. The loading code in TileEntityEnchantmentActivator restores the contents slots but never reads workingTime or workingTimeNeeded. So a client copy updated from the server probably stays at zero, and a reloaded world probably restarts the work. The save side likely writes both values as shorts already, but I still need to confirm that. The fix is to read both with func_74765_d in the load method, under the same keys.

I change the test so the activator lives on the server, gets its 100 ticks there, and a separate client copy at the same position receives the server's func_145844_m packet through onDataPacket. That is presumably the path the game takes. Ticking on the client would hide the bug. The test should pin down that the client screen draws both bars at the expected 29 high after 100 of 200 ticks. The binary machine keeps its client-side setup.